In AlertCustomViewUtility, an SQLException thrown while building the count or grouped alert queries is only printed to the console. The method then carries on with a null or incomplete SQL string, which fails later in confusing ways or gives wrong counts. Such failures should instead reach callers as a storage error that keeps the original cause.

Right now, in each of the four places where queryGen builds a count query (getSqlStringForCount, plus the grouped one that later gets " GROUP BY ALERT."+sqlUtil.getAlias("category")+", Alert."+sqlUtil.getAlias("severity") appended), the catch block calls e.printStackTrace() and moves on. The code after it uses the result straight away: it lowercases sql and looks for " where ", appends the GROUP BY clause, or loops using sqlToGetCount. If generation failed, that variable is probably still null or left over, so the real cause gets hidden behind a NullPointerException or a wrong query running. Swallowing the exception is the root problem.

I will rethrow as NmsStorageException(e.getMessage(), e) so the message and the cause chain are kept. I am not changing the method signatures to declare SQLException, since that would push changes out to every caller. This approach probably assumes NmsStorageException is unchecked, or is already declared by these methods, and I need to confirm that and its two-argument constructor. A test should make queryGen throw SQLException and check that an NmsStorageException comes out with the original exception as its cause, and that no later string handling runs.